The patrimony API class tells its callback which kind of request finished (save, edit, delete, search) by passing bare numbers: 0 for create, 1 for edit, 2 for delete, 3 for search. Nothing ties these numbers to the controller that reads them, so a small renumbering on either side would send responses to the wrong handler without any error. The request type passed with each operation should come from the single named definition the controller already uses, so the two sides cannot drift apart.

Right now `criarPatrimonio`, `editarPatrimonio`'s put, `deletarPatrimonio` and `pesquisarPatrimonioPorNumero` call `callback.getCallbackItem(...)` or `getCallbackItemList(...)` with the literals 0, 1, 2 and 3. The `PatrimonioCallback` implementation probably dispatches on that integer to decide which result to handle. The problem is that the meaning of each number lives only in the heads of whoever wrote the controller. The numbers themselves behave correctly today, but they are fragile and unreadable.

`PatrimonioController` already has, or is expected to have, service-type constants: `TIPO_SERVICO_SALVAR_PATRIMONIO`, `TIPO_SERVICO_EDITAR_PATRIMONIO`, `TIPO_SERVICO_EXCLUIR_PATRIMONIO` and `TIPO_SERVICO_PESQUISAR_PATRIMONIO`. I'll import the controller and reference these constants directly. I won't add a separate set of constants in the API class or in the callback, because that would just move the duplication somewhere else. Having the API depend on the controller for these values is a small coupling, but the controller is the consumer of the codes, so it is the natural owner. An enum would be cleaner. However, it would change the callback signatures beyond this file, so I'll leave that alone.

I still need to check that the constants exist with exactly these names. I also need to check that their values match the current literals: save 0, edit 1, delete 2, search 3. If they differ, behavior changes, because the callback's switch also needs to use the same constants. A test should trigger each API operation with a stub callback and assert that the type it receives equals the matching controller constant.